On the bus-charter listing page, when the ads request comes back while a pull-to-refresh or load-more is still running, the page treats that response as the end of the refresh. It clears the refreshing state and closes the spinner early, based on the last list request's type. Only responses to the list request should end the refresh. Other responses should leave the refresh state and spinner untouched.

Right now `onRequestFinished` stores `requestType` from `requestParams` only when `requestCode` is 1321, the list request. Every branch then checks `this.refreshing` alone, and it does this whether parsing failed, the code is not the success code, or the result succeeded. If the ads response or any other non-list response arrives while a list refresh is in flight, the page sets `refreshing` to false. It then switches on the stale `requestType` (e.g. 500) and closes the spinner, although the list data hasn't arrived yet. When the real list response lands, `refreshing` is already false, so it probably skips its own cleanup. The existing comment describes this reuse of the stale number as the current behaviour.

The smallest fix is to add `requestCode == 1321` to the `refreshing` guard in all three branches and update the comment. I'm not moving the `requestType` assignment or adding a separate flag. The guard keeps each branch's other handling as it is, such as the toasts, and only stops a non-list response from ending the refresh. A test should fire an ads response during a refresh, in each of the failure, error-code and success branches. It should check that `refreshing` stays true and the spinner stays open, and that the later 1321 response still closes it.